Inside VoiceConnectRunnable, the field holding the voice decoder is misspelled as mVoiecCodec. The record field is called recordInstan, which is truncated and breaks the class's m-prefix convention. The retry counter is named maxDecode, which reads like a limit rather than a count of attempts made. These names make the decode-and-connect loop harder to read and review. Please rename them to accurate, consistent names. Behaviour must not change: the same number of tries, the same timeouts, the same log output format and the same listener callbacks in the same order.

The run method builds a VoiceCodec from the record instance passed to the constructor, attaches mDecodeListener and starts decoding. It then reports START and loops while a counter is below mTryCount. On each pass it polls mDecodeQueue for up to DECODE_DUR milliseconds and increments the counter whether or not a result arrives. Once a connection attempt proceeds, it stops the codec. After the loop, it stops the codec and reports FAIL if mConnectedNet is still false. It then reports STOP and clears the codec field. All of this logic is fine. Only the names get in the way.

mVoiecCodec is a plain typo of mVoiceCodec. recordInstan is a clipped "record instance" and lacks the m prefix that mContext, mWifiConnect and the other fields use, so I'm renaming it to mRecord. maxDecode is misleading because the maximum is really mTryCount. The variable counts attempts, so tries says what it holds. The comment above the loop already talks about each wait counting as a try, so the new name matches the documentation.

I'm doing a pure rename and not restructuring anything. For example, I'm not folding the counter into a for loop or making mVoiceCodec a local. Either would make this harder to verify as behaviour-neutral. The field is also assigned null at the end, so something else may read it. Keeping it a field avoids changing that. The constructor parameter audioRecordInstance keeps its name. Renaming it would touch the public signature's documentation for no gain.

The log line prints "count =" followed by the counter. I keep that literal text so anyone grepping logs sees the same output, even though the variable behind it is now tries. Every use of each old name has to be updated together: the field declarations, the constructor assignment, the codec construction, the setOnDecodeListener and startDecode calls, both stopDecode calls, the final null assignment, and the counter's declaration, loop condition, increment and log line. One missed use would fail to compile rather than misbehave. Both renamed fields are private and the counter is local, so no other class should reference them. A quick project-wide search for the old spellings is still worth doing in case reflection or a test touches them.

No new test is needed for a rename, but existing behaviour is worth pinning. With an empty queue, the runnable should poll exactly mTryCount times and then report FAIL once, followed by STOP. With a valid separator-delimited triple queued, it should stop decoding and not report FAIL from the post-loop path. If tests already cover these paths, they should pass unchanged.